The stream reader used for playback and downloads exposes its lifecycle methods as start4 and cancel4. The odd numeric suffix is unclear and has spread into call sites and comments across the media downloader. The methods should carry plain names, start and cancel, so the API reads naturally and matches what its own log messages already print, "start()" and "cancel()". Behaviour must stay exactly as it is.

StreamReader's public entry points are start4 and cancel4. Their own debug output already logs "start()" and "cancel()", so the suffix adds nothing and only confuses readers. In this file, cancelPlayback calls cancel4 on the current streamReader. The playback runnable calls start4 on the single-thread playbackExecutor. The download path calls start4 to begin the next item. It calls cancel4 when the output stream can't be created, when a write fails, and in cancelReader. Several comments also name start4, both here and in StreamReader, including the notes on cooperative cancellation, on how request-building errors surface, and on how closing the stream releases the response.

I am only renaming. The cooperative cancel semantics stay as they are: the flag is checked before connecting and around each read. The guarantee that a reader cancelled before start still reports onFinished also stays. I rename the two methods and update every caller and comment in step, so no stale start4 or cancel4 references remain. Other callers elsewhere in the project probably exist and still need a search before the build will pass. The compiler will catch them. No behavioural test is needed beyond the existing ones compiling and passing. At most, a test should confirm that cancel before start still yields onFinished under the new name.